The data binding classes do not agree with each other. Some read property ids from one `BindingIds` holder and some from another in a different package. The click callback also has a different name in each class: `handleClick` in some, `onViewClick` or `_internalCallbackOnClick` in others. Because of this, the bindings cannot all be built against one shared listener contract and one shared set of property ids. I want every binding to use a single project-wide property-id class and a single click callback name, with no change in how the views behave.

In this binding, each `onChange*` helper (title, subtitle, selected, item name, progress value, and the rest) compares the incoming `fieldId` with `BindingIds.all` from `app.ids`. On a match it sets one bit in `mDirtyFlags` and returns true. Any other id returns false and leaves the flags alone. The view model setter sets 0x1000 and notifies `BindingIds.viewModel`. Clicks arrive at `handleClick(int sourceId, View)`. Three `ViewClickListener` instances are built with ids 1 to 3. `handleClick` reads `this.viewModel` once and drops the click when it is null.

The root problem is drift between classes. The annotation bindings import `BindingIds` from `app.label.loader`, while this one imports it from `app.ids`. That means two holders for what should be the same constants. If their values ever diverge, a binding can stop noticing whole-value changes or notify the wrong property. The callback name is also inconsistent: `handleClick` here and in the text and content editors, `onViewClick` in the reader, `_internalCallbackOnClick` in the font panel. No single listener interface can be implemented by all of them.

I am standardizing on one generated-style id class, `app.binding.BR`, with `_all` and `viewModel`, and on one callback name, `onClick`. `BR` is the conventional data binding name for the id class, so the ids will read the way anyone familiar with the library expects. I also considered a lighter fix: keep both `BindingIds` holders and alias them, or add bridge methods that forward `handleClick` to a common name. Either would leave three spellings in place and invite further divergence. A straight rename costs little, because the body of every helper and every switch stays the same.

The main thing to check is that `BR._all` has the same value that `ObservableField`, `ObservableBoolean` and `ObservableInt` report on a whole-value change. If it does not, every helper quietly returns false and no view updates. `BR.viewModel` must likewise match the id that `setVariable` and the parent layout use for this variable. `onClick` must also be the method declared by the interface this class implements through `ViewClickListener`. Otherwise `@Override` fails to compile, or a listener calls a method that no longer exists. I still need to look at `ViewClickListener` and its nested interface; the font panel now implements `ViewClickListener.ClickHandler`, which probably declares `onClick`.

Several comments here mention `handleClick` by name. One is the note that source ids 1 to 3 must match the switch cases, and another explains why listeners attach only on the 0x2000 pass. Both need to say `onClick` so they stay accurate. The same applies to the text edit, edit content, reader, font panel and annotation bindings. Every other binding that imports either `BindingIds` or overrides one of the old callback names has to move in the same step, or the build breaks. Once nothing refers to the old holders, they can probably be deleted.

A test should check four things. Firing a whole-value change on each observable sets exactly its bit, from 0x1 through 0x800. Any id other than `BR._all` returns false and leaves `mDirtyFlags` unchanged. Setting the view model sets 0x1000 and notifies `BR.viewModel`. Clicking each of the three views reaches `onClick` with source ids 1, 2 and 3, and does nothing when the view model is null.